The GraphQLFrameTextAsset model, like several sibling GraphQL models, no longer compiles against its generated deserializer. Its JSON entry point calls a parsing method by an outdated name, and neither its deserialize nor its serialize method declares the checked I/O exceptions that the Jackson parser and generator calls throw. The model should build again and keep its JSON round-trip behaviour unchanged.

Today GraphQLFrameTextAsset.deserialize allocates a FlatBufferBuilder with capacity 128 and hands it, with the JsonParser, to GraphQLFrameTextAssetDeserializer.parse. The returned offset goes into a root table with type tag 695. serialize fetches the FlatBufferAndPosition through SerializerHelpers and passes the buffer, the position, the JsonGenerator and the SerializerProvider to GraphQLFrameTextAssetDeserializer.serialize. Neither method has a throws clause. I think the deserializer's entry point is now called deserialize rather than parse, and that it and the serialize path propagate IOException. That explains why the model no longer builds.

I'm taking the smallest fix. The call becomes deserialize(jsonParser, flatBufferBuilder), both overrides declare throws IOException, and java.io.IOException gets imported. I'm not catching the exception and wrapping it in an unchecked one. Letting it propagate keeps parse failures visible to callers. It also matches how the sibling models (the text-asset connection and size models, GraphQLFrameImageAssetSize, GraphQLPrivacyRowInput) are being handled, and some of those also pass serializerProvider through to serialize. This file already passes it, so nothing more is needed there. Because the overrides now throw a checked exception, the overridden methods in FBJsonDeserializeSelf and the Jackson serializer contract have to allow IOException too; that still needs a look. A test should run the round trip: deserialize JSON, then serialize it back. It should check that the root table still carries type tag 695 and that malformed input raises an IOException.